Two map tests, MapTest and FamilyMapTest, each carry their own copy of the steps for choosing yesterday in a track screen's date dialog. These steps are opening the picker, setting the date to one day back and confirming. The duplication means any change to the dialog, such as its layout id or button, has to be fixed in two places. I want the tests to use a single shared way of picking yesterday, with the same behaviour as before.

Today the yesterday step in both tests works the same way. Each clicks R.id.other on the track activity and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It builds a Calendar one day back and passes its year, month and day to the DatePicker found under R.id.dataPicker via updateDate. Then it clicks the positive button. The two copies are identical, and FamilyMapTest already reaches into MapTest for helpers such as MapTest.same and MapTest.row. So the natural home for the shared logic is a package-visible static method on MapTest that takes the track Activity, next to the existing mapView helper. A common base class is another option, but FamilyMapTest extends FamilyTest while MapTest extends AppTest, so a static helper fits the existing pattern better.

Once the code moves, FamilyMapTest no longer needs its imports of Calendar, ShadowAlertDialog, AlertDialog, DialogInterface and DatePicker. Those imports stay in MapTest for the helper. The helper should do only the dialog interaction. The waiting on the list adapter count and the row assertions differ between the tests (3 rows against 1), so they stay with each caller. Behaviour should not change. Both tests still have to pass, still confirming that rows start with StubServer.day(-1). Around midnight, the Calendar date and the date from StubServer.day(-1) could probably still differ, just as before.